In the image viewer screen, the call that sets the zoom view's display type uses the library class's full package path inline. The rest of the file imports its dependencies. I want this tidied so it reads consistently and is easier to scan, with no change in behaviour.

Right now bindViews looks up the ImageViewTouch by R.id.img and sets its display type to FIT_TO_SCREEN. It reaches the enum through the fully qualified it.sephiroth.android.library.imagezoom.ImageViewTouchBase.DisplayType. ImageViewTouch is already imported from the same package, so the long inline name is just noise. I'll import ImageViewTouchBase alongside it and refer to ImageViewTouchBase.DisplayType.FIT_TO_SCREEN.

I'm referencing the enum through its declaring base class, the way the current code already does. Reaching it through the ImageViewTouch subclass might also compile, but naming the declaring class is clearer. It resolves to the same constant, so the image still fits to screen, and the close button binding is untouched. There's no logic to test. A successful build, plus a glance at the screen showing the image fitted as before, is enough. Other files in the project probably use the same inline form and might deserve the same cleanup, but that still needs a look.